The app no longer builds. The screen activities, this FrameLayoutActivity among them, look up their four tappable views with `R.ViewIds`, and the generated resource class does not provide that. Each activity should compile again and find its views by the ids declared in its layout, so that tapping a view still hides it as the screen describes.

Right now `onCreate` in FrameLayoutActivity calls `setContentView(R.layout.layout_kylpnhuhxvakmbd)`. It then resolves `firstView` through `fourthView` with `findViewById(R.ViewIds...)` and attaches a click listener to each. Android's generated R class keeps view ids in the nested `id` class, so `R.ViewIds` does not resolve and the build fails. The fix is to reference the same id names through `R.id`. I could instead try to bring in a `ViewIds` holder that aliases the ids. That would be a hand-written copy sitting next to a generated class, and it would drift out of sync, so I'm not taking that route. The same mistaken lookup appears in TableToggleActivity, CheckBoxActivity, FrameHideActivity, ToggleButtonDemoActivity, HidingLayoutActivity, SwitchActivity and probably others, so I'm correcting all of them together. This file also needs an import of `AccountSettings` from the `screens22` package. I still need to check where in the file that class is referenced.

One edge case goes beyond compiling. As the comment above the first lookup says, an id that is missing from this layout makes `findViewById` return null, and the next `setOnClickListener` call then throws. So each id name has to actually exist in its activity's layout, not merely in R. A test should launch each activity, confirm that all four views are found without a crash, and check that tapping a view hides it.